The 流产 (abortion) record form in the reproduction section never reaches the server. Saving shows a progress dialog, waits half a second, toasts 保存成功 and closes, whatever happens. The record should actually be submitted. The user should see 保存成功 and the form should close only when the server confirms the save. Otherwise the server's message should appear. The barn (栋) the user typed should also be saved.

Right now postDataInfo in ReproductionLiuChanActivity shows the "更新数据中..." dialog, then posts a 500 ms Handler callback. That callback dismisses the dialog, toasts 保存成功 and calls finish(). The built liuBean is never sent anywhere, so every save is a fake success. There is also a second gap: liuBean.setDong(dongId) uses whatever dongId already holds. It does not read what the user entered in etDiZhi, so the barn field may be stale or empty. I'll read etDiZhi into dongId right before setting it on the bean.

The sibling reproduction forms (配种, 妊检, 返情, 断奶, and probably 死淘) share this placeholder, so I'm fixing them the same way. Each one enqueues its bean on CallManager.getAPIProduce() with a shared ProduceSaveCallback. I'm not copying an anonymous callback into every activity. The shared callback is meant to dismiss the dialog, toast 保存成功 and finish on successFlag, and otherwise show the server's statusText. Whether it also dismisses on a network failure, and whether it is safe once the activity is gone, still needs a look. The addLiuChan endpoint on the produce API is part of the same work. With the Handler removed, that import goes too. A test should check three things: a successFlag response closes the form with 保存成功; a failure response leaves the form open and shows statusText; and the submitted bean carries the trimmed etDiZhi text as dong.